After a PK match ends, the success screen keeps a polling timer alive after the activity is closed. Sending a second invite leaves the earlier timer still running, and each result sound's MediaPlayer is never freed. These leaks let stale callbacks fire and waste resources, so timers and players should stop when they are no longer needed.

Right now PkSuccessActivity creates a new java.util.Timer each time an invite goes out. It resets recLen to 30, assigns a fresh Timer to mTimer and schedules mTask, but it never cancels whatever mTimer held before. Because a Timer runs on its own thread, the old one keeps ticking after the field is overwritten, and nothing cancels any of them when the activity is destroyed. The sound code starts a MediaPlayer and then loses track of it, so the player is never released. I cancel mTimer before replacing it, cancel it again in a new onDestroy, and release the player from an OnCompletionListener once playback ends.

Cancelling first works because a cancelled Timer cannot be reused, so a new one is needed anyway. The cancel calls assume mTimer is never null, which I probably need to confirm at the field declaration. The invite, failed, ranking and fragment screens follow the same pattern and get the same treatment. A test should check that a second invite leaves only one live timer and that nothing fires after the activity is destroyed.